When every module is removed from the setup and the user presses Connect again, the module scan dialog does not come up cleanly. Labels left from the previous connection still cover this scan's rack status, and the error counters carry over. Connect on an emptied setup should scan afresh and let both modules be added again.

When the scan dialog is prepared, the code resets IPASelectDialog.unitsFound and then calls addButtons, but unitsLibErrFound and unitsConErrFound are left at whatever the last scan counted. I think those stale counts can make a new scan look as if it already found library or connection errors. I'll zero them next to unitsFound. The other problem is that after a scan, the modules keep reporting into the dialog's labels. With Ui.useNewScann, the next addButtons then lays new labels under the old ones. I'll call hideButtons after the connect and no-module handling, so the next scan starts from an empty dialog. Clearing the labels there rather than inside addButtons keeps them visible for as long as the modules still report into them. Whether hideButtons is safe to call when nothing was added still needs a look.

The integration test removes every module, presses Connect, and waits until unitsFound is 2 and "Add Modules" is enabled. To do that it needs ConnectionJobsIT.enabled to be public. It then checks that the component at each labelRackStatus position is that label itself. Last, it adds both modules and expects LINUS10 and LINUS14 to come back online.